Two problems with collector setup. Collectors built in the same millisecond get identical serials, so their ids clash. Setup also fails when the dat file is given as a bare file name with no directory. Ids should not clash because of shared timing, and bare names should resolve to the current directory.

The serial in ctoc_id comes from new Random(atime).nextInt(), and atime is the current millisecond. The same seed always gives the same first nextInt, so two collectors created within one millisecond get the same ctoc_id. Seeding with a finer clock would only narrow the window. An unseeded Random is better, since Java varies its seed per instance. The result can still be negative, which the comment already notes, and collisions stay possible but improbable. That is acceptable for this id.

For the path, dat_file.getParentFile() returns null when the File has no parent component. Calling getPath() on it then throws. When getParent() is null, I use the parent of getAbsoluteFile() instead, which is the working directory. A test should build a collector from a bare dat file name and check that datfilepath is the working directory. It should also check that two collectors built back to back get different serials.